On the final registration screen, tapping the eye icon to reveal the password does not actually show the typed characters. When the registration request fails, only a console message is printed and the user sees nothing. Revealing the password should work, and a failed registration should tell the user to check the network and retry.

When `flag` is true, the `img_show_hide` click branch sets `et_register_pwd`'s input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, while swapping the eye icon to the "shown" drawable. A variation with no input class is not a proper text type, and the password variation masks characters anyway, so the field never becomes readable. I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the field a text field while showing plain characters, and I'd rather do that than drop the variation entirely, because the visible-password variation still keeps the keyboard from offering suggestions. The else branch, which hides the password again, probably needs a look to confirm it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The Volley `onErrorResponse` callback only calls `System.out.println`, so on a network error the user gets no feedback. I'll show a short `Toast` there using `RegisterLastActivity.this`, saying registration failed and asking them to check the network and retry. That callback runs on the main thread, so posting the Toast needs no extra handling. A test should toggle the eye icon and check that the characters become readable, then toggle again to confirm they are masked. It should also force a request error and check that the toast appears.